Attaching files in the chat bottom bars is broken, and the bars do not fit the shared keyboard-panel support. The file picker now hands back its selection as email database file items. The bottom views still read that list as download files, so the file strip gets the wrong item type. Listeners that have no reply feature are also forced to implement a reply-cancel callback. Both the regular and the WhatsApp-style chat bottom bars should accept the picker's items, and listeners should only implement the callbacks they use.

Today onActivityResult in ChatBottomView casts the "selectFileList" extra to a List of DownLoadFile and passes it to chat_up_file.refreshData. Because of type erasure the cast itself does not fail. The trouble comes later, wherever an element is used as a DownLoadFile, and that is where it will probably break once the picker returns EmailDatabaseFileItem objects. I'll change the declared type to EmailDatabaseFileItem in both this view and WhatsAppChatBottomView. I still need to check that chat_up_file.refreshData and getFileList take that type, and that the DownLoadFile import is still used elsewhere before I drop it. An empty selection must still hide the strip, and I'm not changing the size() > 0 check.

The private getWindow() accessor is easy to confuse with the window methods on Activity and Dialog, and with any shared helper that passes windows around. I'll rename it getBindWindow() in both views so the calls into KeyboardPanelUtil.updateSoftInputMethod clearly use the window the view was bound to. That method does nothing when given null, so a view not yet bound stays harmless. When the panel opens, it still cancels any pending hide and switches to ADJUST_NOTHING before showing.

In the listener interface, cancelReplay becomes a default no-op, so hosts without reply support don't need empty overrides. Existing overrides keep working. A test should cover these cases: a result holding EmailDatabaseFileItem entries shows the strip, an empty list keeps it hidden, and a listener that doesn't override cancelReplay compiles and runs.